When a form is opened from a lookup's "add new entry", the form screen does not treat it as a lookup's new record. The submit, the sub-form rows and the close never learn which lookup field opened the form. The new record should flow back to that lookup field the way the entry type and AddToLookUpFieldName say it should.

In FormViewModel, formMode and lookupFieldName are plain fields that default to 0 and null. Nothing ties them to entryType, which is set from the FORM_ENTRY_TYPE extra, or to addToLookUpFieldName. Code that reads formMode to check for 5 (a lookup's new record), or reads lookupFieldName to hand the record back, therefore sees stale defaults unless something copies the values across. I could copy them at init, but two copies can drift whenever either one is written later. So I am turning formMode into a property that reads and writes entryType, and lookupFieldName into one that reads and writes addToLookUpFieldName. Existing callers keep their names and the values stay consistent.

Writing formMode now changes entryType, so I need to check callers that set formMode for some other purpose. entryType's default of 1 also becomes formMode's default, where it used to be 0. That shift probably needs a look wherever 0 was assumed. A test should set entryType to 5 and check that formMode reads 5, and set addToLookUpFieldName and check lookupFieldName, with writes checked in both directions. Separately, the field validator's show and clear error helpers now accept any View, so rows that are not FormFieldView get their error line handled too.